The consult module's adapters and fragments look up resources through an indirect holder, such as AppResources.IdIds, DimenIds, LayoutIds and DrawableIds, or Resources2.AppResources, instead of the module's generated R class. This makes the code harder to read and hard to navigate from the IDE to the layout or drawable. It also ties these classes to a wrapper that has to be kept in step with the real resources. I want the consultation data adapters, starting with OtherDocGridAdapter, to refer to their layouts, ids, dimens and drawables directly through the consult module's R. Behaviour must stay exactly the same.

OtherDocGridAdapter uses AppResources in a few places today. It reads space_60 through AppResources.DimenIds to work out thumbSize, which is the screen width minus that offset, divided by four. It inflates ngr_consult_view_emr_doc_grid_item through AppResources.LayoutIds. In the view holder it looks up del_pic, thumbnail, layout_description and description through AppResources.IdIds. It also sets the ngr_consult_addphoto and ngr_consult_pdf drawables through AppResources.DrawableIds. Each of these names should already exist as a generated entry in com.syteza.ngaridoctor.consult.R, because the same layout and drawables belong to this module. So the fix is a direct swap to R.dimen, R.layout, R.id and R.drawable, plus importing com.syteza.ngaridoctor.consult.R in place of the AppResources import.

I could keep the indirection and just tidy it up, for example by moving everything to a single Resources2 holder the way some sibling classes already do. That keeps the extra layer the task wants gone, though, and R is the source the build tools already keep correct. Going to R directly also lets lint and the IDE follow the references. I won't touch the adapter's logic. The delete badge stays hidden once at inflation. The add tile still hides the layout and description. A docFormat of "12" still gets the fixed pdf icon, and other formats still go through BitmapUtils with the thumbSize bound. None of that depends on where the integer ids come from, only on their values resolving to the same resources.

One edge case: if R in a library module has non-final fields, that only matters for switch statements on ids. This file has none; it only passes ids to method calls. I also need to check that the names match exactly. space_60, the grid item layout and the four ids must exist under those names in the consult module's resources, or the build fails. A build failure is the loud outcome I want if something is missing.

The same migration applies to the rest of the package and its neighbours. EmrDocGridAdapter shares the same grid item layout and ids. ConsultationAdviceAdapter uses Resources2.AppResources for drawables, strings and view ids. ConsultationPayBodyFragment uses findViewById through AppResources.IdIds and also imports OtherDocGridAdapter. Once every caller is moved, the AppResources and Resources2 import lines go away. Whether the holder classes themselves can be deleted still needs a look across the project.

There is no real logic to test. The check that matters is that the module compiles against R. After that, a smoke test should inflate the grid item and confirm the thumbnail size still follows the space_60 formula. It should also confirm the add tile shows ngr_consult_addphoto, a "12" document shows ngr_consult_pdf, and the delete badge stays GONE on both fresh and recycled views.